The user admin test checks that a non-admin cannot open or act on another user's profile page. It never checks the service underneath. Someone who calls the profile service directly could change another user's settings, such as their time zone, and no test would catch it. The test should prove the service refuses when the caller is neither the owner nor an admin.

In UserAdminTest, the scenario logs in as an ordinary user and opens another user's profile. It then asserts through the Wicket tester that the second tab and the action are invisible. That covers only the UI. Nothing pins down that IProfileService.storeSetting, given the session user, refuses to write "otheruser"'s setting. I want the same guarantee at the service layer, so a UI change that exposes the action again cannot silently open a write path.

In that same scenario, while the non-admin is still logged in, I fetch the "profileService" bean from the Spring context. I call storeSetting("otheruser", "timeZone", "UTC", DatenlaborSession.get().getUser()) and expect IllegalAccessException. If the call returns, I call fail with a message, so the test demands an exception rather than just tolerating a silent no-op. I use a try/catch instead of an expected-exception annotation because the test has more steps after this point and they must keep running. The test needs imports for fail, IProfileService and DatenlaborSession. I'm assuming storeSetting declares IllegalAccessException; that signature still needs checking.